Several adapters, QualityAdapter among them, are cluttered with casts that do nothing. The result of kotlin.LazyKt.lazy is cast to kotlin.Lazy, and binding fields are cast to the type they are probably already declared as, such as Button. This noise makes the binding code harder to read and review. The casts should go, with no change in behaviour.

In QualityAdapter the constructor assigns viewModelLazy from kotlin.LazyKt.lazy(QualityModelFactory.INSTANCE) and wraps the result in a (kotlin.Lazy) cast, though that call already returns a Lazy. In onBindViewHolder, qualityViewHolder.binding.button is cast to Button twice before setText and setOnClickListener are called. I expect the binding declares button as a Button, which makes those casts redundant. I still need to confirm that field type in the binding class, because removing the cast would not compile if the field were a plain View. The (QualityViewModel) cast on viewModelLazy.getValue() has to stay. Lazy is used raw, so getValue() returns Object, and AsyncListDiffer needs the callback type.

The same cleanup belongs in HomeGridAdapter, CourseExamNameAdapter, FolderCourseChatRoomAdapter and SubCourseAdapter. In each one I would drop only the casts whose target matches the declared type, and keep casts like (CardView) binding.root where the field type is not confirmed. Nothing at runtime should change. Compiling is the real check, plus perhaps a binding test that confirms the button still shows the quality text and still has its click listener.